The battery screens always show an 80% charge and the matching time estimate, whatever the phone actually reports. The displayed percentage, remaining time, colour and animation should follow the real charge level delivered with the battery-changed broadcast. Otherwise users are shown misleading numbers.

Today the receiver behaves as if the charge were always 80%. Even when a broadcast carries a level of 45, the estimate comes out as 80 with 80 × 13 minutes plus a small offset, and extreme mode gives 1560 minutes. The fix is to read the "level" extra from the ACTION_BATTERY_CHANGED intent and feed that into the estimate. The estimate, text colour, percent label and animation then follow the real charge: 45% should show yellow and battery_50, and 20% should show red.

This test for the black extreme-mode screen sends a bare battery intent and expects 26 hours, which is 1560 minutes. Once the level is read, a missing extra probably no longer means 80. So I give the intent an explicit level of 80, which keeps the 26-hour expectation meaningful. The same applies to the default-saver test. The mode and fragment tests should pin down the 45% and 20% values.